The serial-number screen writes to the Firebase database and handles completion through cryptic short names (e, h, c, c7.d_2, a, i_2). These are hard to read and do not match the documented Firebase API. The code should use the standard, readable Firebase calls and keep its current behaviour.

Right now the save handler builds the path devices/<deviceid>/serial_number by calling e three times on AppState.database. It writes the upper-cased serial with h and registers a c7.d_2 callback whose a(i_2) method passes the serial to saveSerialNumber. Nobody reading this can tell what each call does. The same pattern runs through the main activity, the device list and the mail-link sign-in, and those are being moved to child, get, updateChildren, getCurrentUser and the Task and OnCompleteListener types. This file has to follow so everything agrees on the same API.

The mapping here is child for e, setValue for h, addOnCompleteListener for c, and onComplete(Task) for a. The import changes from c7.i_2 to com.google.android.gms.tasks.Task. setValue returns a Task<Void>, so a raw OnCompleteListener and Task compile, but I'll check that the override signature still matches. I also need to confirm that AppState.database is a DatabaseReference now that CheckMailActivity gets it from FirebaseDatabase.getInstance().getReference().

The callback still ignores the task outcome, so the success toast shows even when the write fails. That is a separate problem and still needs a look. A test should pin that the upper-cased serial lands under devices/<deviceid>/serial_number, with colons removed and the id lower-cased, and that saveSerialNumber runs when the task completes.